The main menu code is hard to follow because its names describe the wrong things. The bottom-left button is treated as a "guessed" button in its press flag and hit box, yet it actually toggles sound. The menu's shared art regions carry names like team icons, "options", "exit", "left panel" and "title banner" that don't match what they show: the help, sound on/off, share and exit buttons, the play and guessed-players buttons, the background, the emblem and the title. Every name should say what it stands for, so the menu can be read and maintained safely. Behaviour and layout must not change.

The menu screen keeps one pressed flag and one hit box per button. The bottom-left pair is `guessedPressed` and `guessedBounds`. The touch-up handler for that pair does one thing: it flips `GuessedPlayers.soundEnabled` and restarts the intro sound only when sound and music are both on. The render path draws this button as `teamIconFive` or `teamIconFour`, chosen by `soundEnabled`. So the button is a sound toggle. The "guessed" name is simply wrong, and it is easy to confuse with the real guessed-players entry.

The asset names are worse. `menuButtonOptions` is drawn in the top-left slot, where the play button sits. `menuButtonExit` is drawn in the lower-left slot, which is not the exit button at all. The actual exit button at (293, 459) uses `teamIconThirteen`. Both right-column small buttons use `teamIconFourteen`, which is a help icon. Share uses `teamIconThree`. The full-screen backdrop is `panelLeft`, the emblem is `teamIconSeven`, and the title strip is `titleBanner`. None of these names tells a reader what will appear on screen.

I will fix this purely by renaming. In the screen, `guessedPressed`/`guessedBounds` become `soundPressed`/`soundBounds`. In the assets class, the regions get names that describe their content: `menuPlayButton`, `menuGuessedButton`, `helpButton`, `soundOnButton`, `soundOffButton`, `shareButton`, `exitButton`, `menuBackground`, `menuEmblem` and `menuTitle`. The assets class already has a `guessedButton`, so I prefix the menu one to avoid a clash. I considered leaving the names alone and adding comments, or adding well-named aliases that point at the same regions. Comments drift out of date, and aliases leave two names for one thing, so a full rename is the cleaner choice. The atlas coordinates stay exactly as they are; only the field names change.

The rename has to reach every reference. In this screen, the sound flag is reset in two places: once before touch-down hit testing and once after touch-up handling. It is also set during touch-down and checked during touch-up. The draw calls use the flag and the asset fields in both the pressed and unpressed branches. Because these are public static fields, other screens may also use the old asset names. The compiler will point those out, but they still need a look so every site moves to the new names together. Positions, sizes and the 3-unit shrink on press all stay the same.

This is also a good moment to re-read the comments around the bounds and render code so they match the new names. I will keep their factual content, such as the note about bottom-row hit boxes sitting at `bottomRowY - 21`, because none of that changes here.

On testing, the main-menu test taps (65, 94), which falls inside the sound hit box. It checks that `soundEnabled` flips, that the last icon drawn is the off region and then the on region, and that intro stream 101 stops and then plays again. That test must switch to the new sound region names. It should still assert identity against the exact region objects, so it shows that the toggle draws the correct art and that nothing else about the behaviour has changed.